Our questionnaire models and binding classes pass raw integers such as 38, 15 and 41 as data-binding property ids. Those numbers silently become wrong when bindable properties are added or renamed and the ids shift. Rebinding and answer-change notifications then go to the wrong property, or nowhere. Property ids should stay correct through regeneration.

RadioButtonModel's select handler works out whether to keep or clear the answer. It clears it when the question is optional and the same choice is tapped again, then calls notifyPropertyChanged(38). That 38 only means "answer" because of how ids happen to be numbered today. VASModel and NRSModel use the same literal. The binding implementations compare and notify with 15 for "model" and 41 for "vm". If the numbering changes, every one of these sites breaks quietly with no compile error, so I'd rather reference the symbolic fields on the app's BR class.

I'll import com.jaldevio.sdk.baselineapp.BR here and use BR.answer, leaving the toggle logic untouched. A local constant would still be a hand-maintained number, so BR is the only source that follows regeneration. The same swap applies to the other models and to the setVariable/setter pairs in the binding classes. Comments that mention the literals, like the heading binding's note about 41, need updating too, and other files probably still use raw ids and need a look. A test should check that re-tapping an optional radio choice clears the answer and that observers of BR.answer get notified.